The method that hides the navigation bar passes an unexplained integer to set the system UI flags and compares the SDK version against a bare 19. Nobody can tell at a glance which flags are active or why. Maintainers want this readable and self-explaining, with the current immersive fullscreen behaviour on KitKat and later devices kept exactly as it is.

Right now HideNaviBar checks Build.VERSION.SDK_INT against the literal 19 and then calls mUnityPlayer.setSystemUiVisibility(5894). The comment says this means immersive sticky fullscreen with a hidden navigation bar, but the number itself says nothing. 5894 is 0x1706. That breaks down into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will OR those named constants together, which means importing android.view.View. I will also compare against Build.VERSION_CODES.KITKAT, matching the existing @TargetApi annotation.

The constants are compile-time values, so the flags passed stay bit-for-bit the same. Devices below API 19 still skip the call and keep the bar visible. I'm not adding a private constant, because the View names already document the intent better. No callers need to change. A check should confirm that the OR'd value still equals 5894, and that on a KitKat-or-newer device the bars stay hidden and reappear only transiently on swipe.